The app's Robolectric tests only cover the launch path. Nothing yet checks the home page (lead story, list rows, Arabic date, hot-link shortcuts), the category pages with their parent labels, pull-to-refresh dropping to the no-connection screen when offline, the tablet row layout, or that an offline relaunch uses cached categories without starting the alarm service again. The test helper also gives no way to reach the fragment MainActivity is showing or to switch the network mid-test. We want these behaviours covered so regressions surface.

The shared test helper, AppRun, can build MainActivity and wait on conditions with until. Its only view helper is shown, which checks that a view is non-null and isShown. That is not enough for the new tests. MainActivity swaps fragments into R.id.FramLayout1, so a test that asserts on "the page" has to find the current fragment and wait until it is the expected type and has a view. Fragment transactions are posted to the main looper, so I idle the looper before calling findFragmentById. I add page(main) and pageOf(main, type), which calls until on both conditions, the type check and a non-null getView, and returns the view. That lets HomeTest and CategoryTest wait for ListNewsMain, ListNewsCategory or NoInterNetConn without guessing timings.

The pull-to-refresh test needs the network to go down after the home page has loaded. I do that on the ConnectivityManager shadow. A null active NetworkInfo means offline. A connected TYPE_WIFI ShadowNetworkInfo means online. This assumes the app decides connectivity by asking getActiveNetworkInfo. I should confirm that against the app's connection check, and confirm whether AppRun.online and offline already touch this state. Reading text from views comes up often enough that a text(root, id) helper that casts to TextView is worth having. I also add settle(drawer). It steps the looper in 16 ms slices for 100 iterations and calls computeScroll each time, so a DrawerLayout animation can finish. I expect drawer tests in files I have not written yet to use it.

I drop shown. Before I remove it I need to check that no remaining test still calls it. Tests that flip the network off should restore it afterwards. StartTest does this with a finally block. The tests should pin down the exact Arabic strings, the list counts, the HOTLINK3 preference value, and that no service starts on an offline relaunch.